When the remote HTTP service is destroyed, it tells the native bridge to unregister whenever the BrowserShell_UC library is enabled, even if the service never registered. Teardown should unregister only what was actually registered, and only once, so the native side stays consistent.

Right now `onDestroy` calls `bridge.nativeUnregisterSo()` whenever `NativeFeature.BROWSERSHELL_UC.enabled` is true. That flag is set by `FeatureSwitch.enable` and only means the library loaded. It does not mean this service instance ever registered with the bridge. If registration was skipped or failed, we still unregister. I could push the guard into the bridge or tolerate the call natively, but the service is the one that knows whether it registered. So I'll keep a `registered` field on the service, require it together with the enabled check, and clear it after unregistering so a repeated teardown does nothing.

The field has to be declared. It also has to be set to true at the point where the service registers, which probably sits in its startup path and still needs a look. While I'm here, `LogUtil` moves to `com.uc.util.log`, like the other classes.

A test should pin down three things. Destroying without registering never calls unregister. Destroying after registering calls it exactly once. A second destroy does not call it again.